When the server answers a video download with an error status, the app still writes the response body to the target file. That leaves a bogus video saved and no failure shown. An error status should save nothing and report a download failure, just as a missing body does.

Right now `download` in `DownloadManager2` takes the response and, whenever `response.body()` is non-null, passes it to `INSTANCE.writeToFile`. It never looks at the status code. A 404 or 500 page comes with a body, so it gets written into the user's folder as though it were the video, and the listener never hears of an error. The doc comment already sends a missing body and write failures through the tracker's `notifyError`. An error status belongs on that same path, so the UI shows its usual failure toast.

I'll check `response.isSuccessful()` before touching the body. If it fails, I report an exception carrying `"HTTP " + response.code()` through `ProgressManager` and write nothing. I'm leaving the null-body case as it is. I'll also update the doc comment to say that an error status writes nothing. A test should delete the served file so the server answers with an error, then click download, wait for the failure toast, and assert that the save directory stays empty.